In the pull-to-refresh views, the footer helper is named as if it sets the footer's bottom margin, yet it writes the top margin. The local variable that holds the footer margin is also called a bottom margin. This misleads anyone reading or changing the pull-up logic. Names should match what the code actually touches, and both views should read the same way.

Today setFooterBottomMargin takes the footer's LinearLayout.LayoutParams and assigns footerParams.topMargin. Its reader, getFooterTopMargin, is already named correctly, so the setter and getter disagree about which margin they handle. In the release handling, the value from getFooterTopMargin goes into a local called bottomMargin. That local is compared, by absolute value, against half of headerHeight plus footerHeight to decide between startFooterRefresh and resetting the footer to 0. The behaviour is fine. Only the names lie. I considered making the setter really write bottomMargin, but the getter, the threshold and the refresh offset all work on topMargin, so changing the behaviour would break pull-up. Renaming is the correct fix.

I'll rename the setter to setFooterTopMargin and the local to footerMargin, and update every caller. In the sibling anchor view, that includes startFooterRefresh, which sets -(headerHeight + footerHeight) / 2. This view's startFooterRefresh probably calls the old setter too, so it needs a look. The setter is private, so nothing outside either class breaks. The build is the main check. A behaviour test should still confirm that pull-up refreshes at and above the threshold and resets below it.